The return-check list keeps showing returns that no longer exist. When the screen comes back to the foreground it reloads the first page, but if the server now has nothing, the old rows stay on screen and the empty notice does not appear. Also, once the empty notice has been shown, a later load that brings rows can leave the list hidden. The screen should always reflect the latest first page, whether it is empty or full.

In onResume the fragment sets page to 1 and calls getReturnLists. When the reply carrying rows arrives, the handler clears mList only inside the check that the list is non-empty, so an empty page 1 leaves the stale rows in place. The other reply branch, which decrements page when it is above 1, never touches mList at page 1, so a "no data" answer also keeps the old rows. The visibility code only ever switches to the empty view (orderss visible, mlv gone) and never switches back, so a list that was once empty stays hidden even after mList refills. I will move the page-1 clear ahead of the size check, and add an else that shows mlv and hides orderss whenever mList has items.

For the second branch I do not want to clear on every failure at page 1: a network error should not wipe rows the user can still see. So I clear only when msg.obj equals the server's no-data text, and call adapter.notifyDataSetChanged there, since the existing size check then shows the empty view. The data branch probably already notifies the adapter further down; that still needs a look. Tests should pin down that a resume returning no rows empties the list and shows orderss, that a page-1 error with other text keeps the rows, that page 2 still only appends, and that rows arriving after an empty state make mlv visible again.